In the manual input screen, the flashlight toggle handler fetches its own label view again by id each time it is tapped, even though the same label is already available as `flashlightTv`. Please simplify it so the toggle works directly through that existing reference.

The click listener on `flashlightTv` calls `findViewById(R.id.tv_open_flashlight)` into a local `flashTv` on every tap. It then compares that view's text with "打开手电筒", calls `FlashlightManager.getInstance().switchFlashlight` with true or false, and swaps the label between "关闭手电筒" and "打开手电筒". Since the listener sits on `flashlightTv`, the lookup is probably fetching the very same view. That makes it redundant, and it creates a risk of the two drifting apart if the id or binding ever changes.

I'll drop the local lookup and read and write `flashlightTv.text` directly, keeping the string comparison and the manager calls exactly as they are. I'm deliberately not switching to the `View` parameter `v`, because it is nullable and would need a cast. I still need to confirm that `flashlightTv` is bound to `tv_open_flashlight`. A test should tap twice and check that the label alternates and that the switch is called with true and then false.